The toast builder in ToastUtil exposes its basic display method under the odd name show2(), while its sibling methods are named showLong, showIf and showWithGravity. Callers should be able to call a plainly named show() so the API reads consistently and is easy to find.

The inner builder class in ToastUtil displays its message through show2(). The body wraps the display in a try block that swallows any exception, and showIf(boolean) calls this.show2() only when the condition is false, then returns the input unchanged. The class doc comment also lists show2() as the main method. Nothing in the name explains the "2", and next to showLong and showWithGravity it looks like a leftover. I am renaming it to show() and leaving the body alone. I am not keeping show2() as a deprecated alias, because the aim is one clear entry point.

The rename breaks every external caller, so I need to search the project for show2() and update each one. Those callers live in other files. Inside this class I update the call in showIf and the doc listing. A test should check that show() displays the toast and that showIf(false) still shows it while showIf(true) does not, with the argument returned as given.